In the home-page profession chooser test, the physician entry and the nurse-qualification cell are activated by clicking container views and by calling the grid's item-click method directly. This does not show that a user's touch on the visible label works. The test should select both by tapping the visible text, the way a user does, and still check that the chosen profession is saved.

Right now the test opens IdentityChooseActivity and calls Host.click on the rl_physician layout. For the profession, it finds the "护士执业资格" text, goes up two parents to reach the GridView, and calls performItemClick with the position from getPositionForView. That second step never sends a touch. It depends on the view tree having exactly this shape and skips whatever the grid does with real input. I want both steps to go through Host.tap on the labelled view instead: find "医师" inside rl_physician, then tap the cell directly. That way a broken touch path or click listener fails the test. It also removes the GridView cast and its import. I am raising the settle time from 600 to 1000, probably because a real tap-driven selection takes longer before the profession is cached.

The profession chooser test gets the same tap-based style for "护士" and "主管护师". The assertions should not change: the activity after the physician tap is a HomeProfessionalChooseActivity, and getLastProfession("TAB_HOMEPAGE") returns cid "21".